The media controller overlay and the video code around it are hard to read because several names mislead. Imports are renamed to names that say something else: the remote config is called a "service hub", a context lookup is called "resources of", and a set-text-and-visibility helper is called plain "setText", which looks like the TextView method. A bare 1000 stands for one second, a listener flag is spelled "fromuser", and a seek method's parameter is named after the method. I want these read at face value so the next reader is not misled, with no change in behaviour.

The controller view uses several import aliases that work against the reader. `RemoteConfig` is imported as `ServiceHub`, so `ServiceHub.current().playerAutoPlayCountDownSeconds` reads as if the countdown came from some service registry. `AutoPlayController.Companion.contextOf` is imported as `resourcesOf`, yet the code calls `getString` on what it returns, a context, not a Resources object. `DisplayUtils.setTextAndVisibility` is imported as `setText`, which at a glance looks like the TextView method and hides the fact that the helper also toggles visibility. The TV player control view has the same pattern: `ServiceHub`, `TextFormatter` for `StringFormatter`, and `updateText` for the `setTextAndVisibility` extension. None of these renames avoids a clash that I can see, so I plan to drop the aliases and call each thing by its real name.

I prefer that to the other choice the code suggests, which is to keep aliases but pick better ones. An alias of any kind means a reader has to look at the imports to learn what a call really is. With the true names, a search for `RemoteConfig` or `setTextAndVisibility` finds these call sites, which matters when someone later changes the config key or the visibility helper.

In `formatTime`, seconds come from `milliSeconds / 1000L`, while the minutes and hours lines below already divide by `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS`. Using `DateUtils.SECOND_IN_MILLIS` makes the three lines match. That constant is a Long with the value 1000, so the result stays a Long and the `% 60` arithmetic is unchanged. The existing doc example of "01:05" should still hold. The flippable video view has the same kind of literal: `postDelayed(progressTick, 1000)`. I want the same constant there, and that file needs an `android.text.format.DateUtils` import. `postDelayed` takes a Long, so the delay stays one second.

Two parameter names should change too. `onProgressChanged` spells its flag `fromuser`. I will rename it to `fromUser` and update the comment that refers to it. The guard that returns early for programmatic updates from `updateProgress` must stay exactly as it is, so those updates never seek. The controller interface declares `seekTo(seekTo: Int)`, where the parameter shadows the method name and says nothing about units. `position` matches the nearby `currentPosition`. The flippable video view overrides this method, so its parameter and its `player!!.seekTo(...)` call change with it. Kotlin warns when an override renames a parameter, so every other implementer of the interface still needs a look. Any caller that passes `seekTo =` as a named argument would stop compiling, and that also needs a search.

Behaviour must not change, and I have to watch for a few edge cases. `contextOf(this)` inside the `doOnNext` lambda still receives the view as before. The countdown with `secondsLeft` of 5 should still show 5 down to 0. The "a countdown already running is replaced" comments stay true, because `autoNextDisposable?.dispose()` is untouched. The code that fills the auto-next fields still runs only when `nextItem` is not null, so stale contents persist as before.

Tests should pin the unchanged output. `formatTime` should produce the same strings, for example the documented "01:05", and a value over an hour should include the hours. The seek listener should do nothing when `fromUser` is false and should map progress to the same position as before. The countdown label should read the configured seconds first and then count down to zero. A compile across the module is the main check that no implementer or named-argument caller was missed.